The click-filter listeners in the login component, such as the one for the forgot-password screen, all call their clicked-view parameter `arg0`. That placeholder name says nothing to a reader. It appears in `onClick`, `guardedClick` and `doClick` alike. Anyone reading or debugging the throttling path has to work out that `arg0` is the clicked `View`. I would like the parameter to carry a meaningful name in every one of these listener classes. Nothing about how clicks are filtered, timed or dispatched should change.

Today `ForgetPwdClickFilter.onClick` takes the clicked view as `arg0`. It builds a join point from it with `Factory.makeJP` and hands it to `guardedClick`. `guardedClick` checks the global `ClickFilter` timestamp against the interval with `>=` and updates the timestamp. It then calls `doClick`, which forwards `arg0` to `activity.onBackClick`. The name `arg0` carries no meaning, and the same placeholder runs through all three methods. The sibling listeners for the login, login-with-password, register-info and register-password screens follow the identical pattern. That is why I want to fix them all together rather than leave one class inconsistent.

I'll rename the parameter to `view` in `onClick`, `doClick` and `guardedClick`, along with every place it is used. This is purely a local rename. Java parameter names are not part of method signatures, so callers and the `View.OnClickListener` contract are unaffected. I considered also touching the `"arg0"` string inside the `makeMethodSig` call in the static initializer. I am leaving it as is. It is a literal inside the recorded method signature, not this code's variable. Changing it would alter what the join point metadata reports, which goes beyond a readability cleanup. I'm also not touching the behaviour the comments describe: the single app-wide timestamp, the timestamp being set before the handler runs, and exceptions being printed and swallowed.

Every listener class needs the same rename: `BackClickListener`, `RegisterInfoClickFilter`, `RegisterPwdBackClickFilter` and `LoginClickFilter`, plus any others with the pattern that still need a look. Since no logic changes, the main check is that everything compiles. A useful test would confirm that a click forwards the same view to `onBackClick`. It should also confirm that a second click within the interval is still dropped.